The QR code on the "around me" screen is built from the user's qrCode field, while the card detail screen encodes the login token. Both screens should show the same code for the user, so a scan identifies them the same way wherever it is taken.

Today the around-me setup reads UserSession.getInstance().user. When that user is present, it renders a QR code from user.qrCode in blue (#5E99E7) on white. The detail screen now builds its codes from the user's getLoginToken(), so the two screens disagree on what the code carries. I read the user as the UserProfile held in AppStore's cache under "user" and encode getLoginToken(), keeping the same colours. I keep the null check, so with no cached user the image stays blank instead of crashing. The cast assumes nothing else is stored under that key, which I should confirm.

Separately, I rename the static newIntent factory to createIntent. That matches the createIntent factories on the text-page activities, but every caller of newIntent still needs a look and an update. A test should pin two things. With a cached profile, the bitmap decodes to that profile's login token. With no cached user, no bitmap is set.